The action item binding still refers to its included chip group and its "other value" container by old, vague names (`tipChipGroup` and `container`). The base item binding and layout now name these views `chips` and `otherValueContainer`, so the two no longer line up. The binding implementation should use the current names everywhere it touches those views, and its comments should match. Binding behaviour must stay exactly the same: visibility rules, handler and item forwarding, child invalidation, lifecycle propagation and pending-binding checks. This keeps the item screen building and makes the binding readable next to its layout.

This implementation extends `ItemBinding`, and its constructor passes views up from the bindings array. Slot 6 is a `ChipGroupBinding`, and the TextView and ImageView slots go to the superclass fields. From then on the class reads those fields by name. The included chip group is registered with `setContainedBinding`. It is consulted in `hasPendingBindings`, invalidated in `invalidateAll`, and given the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it receives the handler when bits `0x14` are set, and the item and its visibility when bits `0x12` are set. It is then flushed by `executeBindingsOn` at the very end. The container view only has its tag cleared in the constructor, and its visibility is driven by `itemCanShowOtherValue`.

The need comes from the naming on the superclass side. The fields this class reads are probably now `chips` and `otherValueContainer` instead of `tipChipGroup` and `container`, to match renamed ids in the layout. As long as this class uses the old identifiers it will not resolve them, and the code will read inconsistently next to the layout. Sibling binding classes are going through the same kind of alignment. For example, `infoView` becomes `tipComponent` and `replacementLayout` becomes `replacementProduct` in the waiting screen binding, so this fits a broader naming cleanup.

I am doing a straight rename at every use site rather than adding aliases or keeping old-named accessors. Aliases would leave two names for one view, and that invites the same drift again. The binding logic here is entirely positional and bit-driven, so changing the identifier does not touch any ordering. The constructor still passes `bindings[6]` as the chip group, and the localFieldCount stays 1. The dirty flag values stay 0x1 through 0x10. The `executeBindingsOn` call still comes last, after the child has been handed the handler and item, so the child never applies stale values.

The comments need the same care as the code. The dirty-flag legend names slot 0x1 after the chip group, and the constructor comment explains that localFieldCount slot 0 maps to it. Both should say `chips`, or a later reader would look for a field that no longer exists. I also need to catch every site. There are the contained-binding registration, the pending check, the invalidation, the lifecycle forward, `setChipModel`, `setFilterModel`, the visibility of the chip group root, and the final flush. Missing the lifecycle or invalidation site would quietly break child behaviour, even though those lines look trivial.

Outside this class, anything that reads `binding.tipChipGroup` or `binding.container` on an item binding still needs a look. That includes adapters, view holders and Kotlin extension code. The layout id for these views has to match the new field names too. The other binding implementations being renamed alongside this one should be checked for leftovers. `ActivationStateLayoutBindingImpl`, for instance, also switches its contained-binding calls to `setContainedBinding`.

A test should pin down behaviour, not names. Binding an item whose tip state makes `itemIsHadTipNot` true should show the chip group root and the action button, and binding one where it is false should hide both. The chip group should receive the handler via `setChipModel` and the item via `setFilterModel`. The `otherValueContainer` visibility should follow `itemCanShowOtherValue`. `hasPendingBindings` should return true while the child chip group still has work pending. After `invalidateAll` and a rebind, the child should run its bindings again.